Screens that open another screen to host a fragment build their launch intent through several different helper classes that seem to do the same job. The new-item launch from the meal plan note detail screen should use the same shared intent builder as everywhere else, so behaviour stays consistent.

When a new meal plan item is created, MealPlanNoteDetailFragment packs the new-item flag and the editing behaviour into a bundle. It then builds the launch intent with NavigationIntents.createIntent, passing the context, the mapped EventListItemDetailFragment class and the bundle, and hands the result to launchActivity with newItemLauncher. Other screens do the same thing through differently named helpers: ActivityIntentFactory, IntentFactory, ContainerIntents, and NavigationIntents.create. Keeping parallel builders makes it easy for them to drift apart. ShoppingListFragment reads a "fragment_args" extra back off the intent, so every builder probably has to put the bundle there in the same way.

I'm standardising on b5_2.b, whose name is unclear but which takes the same context, class and bundle arguments. That lets me swap this call and its import in place while keeping newItemLauncher and the null options. The same swap is needed at every other call site of the old helpers. Once nothing references them, they can probably be deleted. A test should check that the intent targets the same host and carries the bundle with is_new_item true and the editing behaviour.